When a player fills a friend's train cargo crate (one marked as asking for help) and then taps that train box, the game apparently sends a "send-giftcard" action, a thank-you letter, as if the player owned the train. Helping a friend should not send a thank-you letter to anyone.

The train order menu treats a finished crate the same way whether the train is the player's own or belongs to a friend. When a box is tapped after the crate is filled, it seems to trigger the thank-you path that queues "send-giftcard". A friend's train is set through the mission generator's setFriendTrainMission while the message handler's world type is 1. There, the helper is the one doing the favour, so the letter makes no sense. This only adds a test in TrainOrderMenuJobTest. Whether the menu code already guards this case, or needs a check on the friend-world state before sending the letter, is something I still need to look at.

The test should build a feed crate marked as asking for help and put it on the friend's train. It switches to world type 1, refreshes the menu, and fills slot 0. It then asserts that the crate is finished, so the tap really happens on a completed crate. After tapping the first entry of trainBoxes, the sent actions must not contain "send-giftcard". The sent string goes into the assertion message so any failure is easy to read.